Closures report no amounts for sales finished through the normal checkout. After a cash sale, the PLU closure of today lists the sold articles, but the amounts beside their names and their group's total are missing or zero. The daily closure probably gets the sale's revenue, VAT and VAT base wrong in the same way. Closures are fiscal reports that cashiers and accountants rely on, so they must print what was actually charged. The existing UI tests hid this because they inserted finished bills straight into the repository. They should run a real sale through checkout and check the printed figures.

Right now checkout persists the printed bill with `sendNumber` and goes straight to printing. Nothing writes the processed total, with discounts, onto each bill item. The closures read that stored column as an item's amount. So an item sold through checkout reaches the PLU closure with its name and no amount. The use case that would stamp those totals, `UpdateBillItemProcessedSumUseCase` in `app.bills.rounding`, exists, but checkout never calls it. It also reaches for `billItemEntityQueries`, which doesn't match the item query class the project uses, `BillItemQueries2`. That class has no update for `processed_total_sum_incl_disc` at all.

I'll fix this at the point of sale, not in the closure code. `CheckoutUseCase` gets the stamping use case, built on `billCoordinator`. `checkoutCoroutine` calls it with the bill id right after `sendNumber`, before printing starts. That way the item totals are saved together with the bill's, which is what the closures expect. I'd rather not have the closures recompute amounts from price and quantity. The stored value is meant to capture discounts and rounding as they were charged, and every closure path already reads it. `BillItemQueries2` gets `processedTotalSumInclDiscFor`, which updates by id and notifies `billItemEntity` listeners like its siblings do. It also needs a new query identifier next to the existing ones. The use case is then pointed at `billItemQueries`.

The tests are why this went unnoticed. The PLU test built a bill by hand, already marked PRINTED with `processedAtUtc`, and never went through checkout. I'll add a `sell` helper that uses the real path. It inserts a sale bill with two articles, Kakao at 1.85 and Čaj at 2.40, sets them to VAT group 1 at 23 %, and sets the total to 4.25. It adds a cash payment of 4.25 through `addSelectedPaymentToBillUseCase`, then collects `checkoutUseCase.observeBill` to the end. Finally it asserts the bill is PRINTED. `printedBeside` picks the right-hand cell of the last `FTWOCOLUMNTEXT` line whose left cell matches a label, so the printed figures can be checked directly.

Some setup needs care. The receipt builder takes the company country from its first look, once the Application starts it. So the open day with its deposit of 50 has to exist before the compose rule runs the main looper. I'll move that into an `init` block using `openDayWithDeposit`. `openOverview` then only logs the cashier in and reads the current closure id. Before selling, `sell` waits for `nativeProtocolCommandsCreator.country` to have a value. The yesterday-bill test no longer needs to save and restore the login state by hand. Its deposit comes from the same `init`, and it only shifts that bill's `processedAtUtc` back a day.

For the daily closure test, I sell first and make the company a VAT payer through `setCurrentCompanyDetail`, because the VAT lines depend on that. The automatic cash withdrawal should now take 54.25: the 50 deposit plus the 4.25 cash sale. There should still be exactly one Withdraw bill. The printed revenue, VAT total and VAT base should read 4.25, 0.79 and 3.46, since 23 % VAT included in 4.25 gives 0.79 VAT and 3.46 base.

For the PLU test, "1.85 EUR" and "2.40 EUR" must appear beside their names. The articles have no article group, so they fall under the unknown group heading. The line after that heading should be the group total, "FONECOLUMNLINE|4.25 EUR", once its trailing formatting fields are stripped. Together these assertions pin the stored item totals to what the customer paid. Before this fix, the PLU amounts would have come out missing or zero.